The mod's entity registrations for "pigman" and "zombiewithered" have to point at the mod's own custom entity classes. Right now the registry test checks only that entities exist under those names. It should also confirm that each name resolves to the intended custom class, so a wrong or swapped registration gets caught.

The registry test in UsefulItemsTest checks the mod's entities only by name. The modNames(ForgeRegistries.ENTITIES) assertion expects "pigman zombiewithered". That passes even if an entry is registered with the wrong class, for example a vanilla class, the other mod entity's class, or a leftover placeholder. So the registrations can drift without the test noticing. I want each entry tied to its concrete class. The entity code probably defines a nested EntityCustom class in EntityPigman and in EntityZombieWithered, and those nested classes are what the registry should hand back.

I'll look up each entry with the existing get(ForgeRegistries.ENTITIES, ...) helper and call getEntityClass() on it. Then assertSame checks it against EntityPigman.EntityCustom.class and EntityZombieWithered.EntityCustom.class. assertSame is the right tool here because class objects are identity-comparable. I also need imports for both entity classes. Because the two names and classes are checked separately, a swap between them fails the test. Whether the registration code itself needs fixing still needs a look on the entity side.